The backup scheduler's general settings view builds its panels, target table, file-info form and email settings form with long fluent builder chains. Nearly every step is wrapped in explicit casts such as (PanelBuilder), (BeanTableBuilder), (LabelBuilder), (FormLayoutBuilder.FormColumnBuilder), (SelectionElement) and (CheckboxElement). The casts are nested up to seven deep, which makes the chains hard to read and change, and any wrong cast only shows up when the view runs. I want these chains to read as plain fluent calls, type-checked by the compiler, with every screen built exactly as it is today.

Today the class builds each UI piece by chaining builder calls and casting the intermediate result back to a concrete builder before the next call. In buildTargetTable the table chain is cast to BeanTableBuilder twice, once around the column and modelEL calls and once before style(SkinType.DEFAULT). getComponent, getDriverPanel, getOptionPanel and the target panel cast after style()...end() to reach add(). The email link panel casts labels to LabelBuilder around noLineHeight, ve and styleClass. The file-info form stacks seven FormColumnBuilder casts and wraps the filename input in InputTextBuilder casts around validate().pattern and required. The email form presentation casts to SelectionElement and CheckboxElement around value, required, label and tooltip.

These casts exist because the chain methods are typed as returning a more general builder, so the concrete type is lost after calls like style().end(), ve(...), sort(true) or label(...). The same pattern appears in other views, such as the partition panel and the DAP type views, where builders are cast and results of getMsg().get(...) are cast to String. So this is one cleanup across several views. Before I touch this file I need to confirm that the builder and form-element methods used here return the concrete builder type. If any of them still returns the general type, removing its cast will fail to compile, and that shows me where the API still needs work.

I am not adding helper methods or local variables to hold typed intermediates. Splitting each chain into typed steps would remove the casts too, but it would break up code that is naturally declarative and add noise. I keep the call order and arguments exactly as they are and only take out the cast wrappers and their extra parentheses. I leave the (AbstractInputBuilder) casts inside addField in place. Those are upcasts at an argument position, and I am not yet sure addField accepts the concrete input builders without them.

Casts do not change which method runs, so the built components should be identical. The risk is in regrouping parentheses, where a call could end up on the wrong receiver. In buildTargetTable, style must still apply to the table after paginated(5). In getEmailConfigurationPanel, ve("rendered") must still follow end() on the outer panel, not the style builder. In the form layout, the second column's widthPercent(48) must still come before its addField calls, with end() closing the form. In the email link, styleClass("txtEdit") must still sit on the label, not on the link. In the email form presentation, setItems(labelItems) must still apply to the EMAIL_LABEL selection after required, label and tooltip.

Nothing else in this file has to change. The sibling views get the same treatment with their own casts. Imports used only by the casts, such as LabelBuilder, InputTextBuilder, ComboSelectBuilder, SelectionElement and CheckboxElement, may end up unused. I should check them and drop any the compiler flags as unused rather than leave them behind.

A test should pin down that the built structures are unchanged. getComponent should return a panel of height 550 holding the option, target and driver panels in that order. The target table should have the entityID, backupStatus and action columns, sort on entityID by default and paginate at 5. The backupFilename input should keep the pattern [_a-zA-Z0-9\-\.]+ and stay required, so "cfg-01.txt" passes and "my file" fails. The email presentation should contain a required EMAIL_LABEL selection with the label items and the EMAIL_ONLY_ON_CHANGES and EMAIL_FREQUENCY checkboxes with their labels and tooltips. The clean compile itself also checks that every chain now type-checks without casts.